The TMDB repository tests check several fake-API endpoints against only one or two fixture records each. Some paths have no test at all: a TV discover call filtered by year with no genre, the episode count on a show's season summary, a person's known-for department, and a TV title search on a word other than "orbit". A mapping or fixture regression in any of these would go unnoticed. I want these cases covered by assertions that pin exact results, so the tests guard more of what the app reads from the API. The companion adult-content test suite is getting the same kind of widening.

The test class already calls the fake API through `repo.api` for discovery, detail, person and search endpoints. Right now TV discovery is only checked with a genre filter ("18") and "first_air_date.desc". The detail test checks season numbers for show 201 and episode numbers for season 1 of show 202, but never reads `episodeCount` from a season summary. The person test reads `placeOfBirth` for 502 but never `knownForDepartment`. TV search is only checked with "ORBIT" and named arguments. Each of these fields or filters could be mis-mapped, or the fixture could drift, without any test failing.

I'll add one assertion per gap inside the existing test methods, not as new tests. They belong to the same scenarios, and the existing `runBlocking` bodies already have `repo` and `API_KEY` ready. In discovery I'll sort by "popularity.desc" with a null genre and year 2023, and expect only show 202. That exercises the year parameter on its own. In the detail test I'll check that show 202's seasons report an episode count of exactly `listOf(2)`. This agrees with the existing check that season 1 of 202 has episodes 1 and 2, so the summary and the season endpoint back each other up. For people I'll assert that 503's `knownForDepartment` is "Directing". This is probably the only non-acting person in the fixture, so it tests that field with a value other than the usual one.

For search I'll call `searchTvShows(API_KEY, "kitchen", 1)` with positional arguments and expect `listOf(202)`. The neighbouring call uses named arguments, so this one also checks the parameter order of the API interface. It also shows that matching covers a second title, not only "orbit".

I'll compare exact lists, not just check that results are non-empty, so that an extra or missing fixture match fails. I'm leaving existing assertions alone. The same kind of widening is going into the adult repository tests, covering anime raw servers, game search, details and ROM sizes, and another video search and resolution. I'll keep the style consistent across both suites.